The particle force and feature classes are littered with redundant casts when they ask InputVariableUtil.inputName for an input name. The feature is cast to ParameterContainer and the PhysicalQuantityID constant to IPhysicalQuantity, even though neither cast is needed. Those imports then exist only to serve the casts. Please drop the casts and any imports or locals that become unused, and keep the behaviour exactly as it is.

In DielectrophoreticForce, both branches of the SpecifyForceUsing check call InputVariableUtil.inputName with `(ParameterContainer) feature` and `(IPhysicalQuantity) PhysicalQuantityID.ELECTRICFIELD` or ELECTRICPOTENTIAL. The PhysicsFeature argument probably already satisfies the ParameterContainer parameter, and the enum constant probably already satisfies IPhysicalQuantity. That means the casts change nothing at compile time or at run time. They only add noise and keep two imports alive. There is also a local, eNormSq, initialised to "0" that appears unused in the method as I read it. I'll confirm that nothing later in the method reads it before I delete it.

I'm passing the arguments directly rather than adding a helper overload. A helper would be a new API for what is purely cleanup. The risk to watch is overload resolution. If inputName has another overload, dropping a cast could make it pick a different one, so I'll check its signatures first. The same pattern appears in ElectricForce, VelocityRelease, RadiativeHeatLossFeature and several other features, so I'll sweep them together. I'll remove ParameterContainer only in files that have no other use for it; some, such as RadiativeHeatLossFeature, still need it. No new test is needed. A clean compile plus the existing force tests, which should show the same input names and expressions as before, should pin this down.